The three horizontal row lists on the plan-generation screen build their LinearLayoutManager with a bare numeric orientation. A reader has to remember what 0 means. The orientation should be stated by name so the horizontal scrolling intent is obvious and harder to break when the code is edited.

In onCreate-style setup, GeneratingPlanActivity gives firstRowList, secondRowList and thirdRowList each a LinearLayoutManager built with the literal 0 as orientation and reverseLayout false. In RecyclerView, 0 is the horizontal value, so the rows scroll sideways. The behaviour is right, but the magic number hides that. Someone could easily "fix" it to 1 or copy the pattern elsewhere without noticing the meaning. I replace each literal with LinearLayoutManager.HORIZONTAL. It is a compile-time constant with the same value, so runtime behaviour stays the same. The spacing decoration and the rest of the setup are left as they are.

I could pull the manager construction into a helper for the three rows. That would be a bigger structural edit for a readability fix, so I keep the three calls in place. The same cleanup applies elsewhere: RetentionNewActivity's vertical list should use LinearLayoutManager.VERTICAL instead of 1, and MonthViewHolder's setOrientation(0) calls should become LinearLayout.HORIZONTAL. No behavioural test is needed beyond checking that the rows still lay out horizontally.